The query handler registry holder still calls `Device.getDeviceType()` to check whether it is running on a TiVo set-top box. The device-type lookup now lives on `DeviceAndroidJava`, and the other call sites are moving to that class. This file should do the same, so the device check keeps compiling and working. The TiVo guard behaviour must not change.

Right now the setter in QueryHandlerRegistryHolder resolves the MockQueryHandlerRegistry class first. Then, if the incoming impl is non-null and `Type.enumEq(Device.getDeviceType(), DeviceType.SetTopBox(SetTopBoxType.TiVo))` is true, it calls `Asserts.INTERNAL_fail` with the message "Query handlers must not be brought up for TCD". Passing null skips the check, so a registry can always be removed. The device lookup now belongs on `DeviceAndroidJava`, and the sign-in manager and streaming-device mapping are being pointed at that class as well. This file has to follow, or it probably stops compiling. I'll update the import and the call, and keep the condition exactly as it is.

The assert's expression string repeats the call as text. I'll update it to name `DeviceAndroidJava.getDeviceType()` too, so failure reports match the real code. I'm not touching the `SetTopBox(SetTopBoxType.TiVo)` construction here, even though another caller builds the set-top type differently. That needs a separate look. A test should pin three cases: a non-null registry on a TiVo set-top device still hits the assert; null is accepted on TiVo; and non-TiVo devices accept any registry.